In the health info web page, a failed sub-resource such as an image or script makes the page act as if the whole page failed to load. Also, when loading more comments fails, the next attempt skips a page of comments. Both should behave correctly.

The onReceivedError override fires for every failed request, including images, scripts and iframes, not just the document itself. Right now any such failure swaps in a new WebViewClient and runs the error handling meant for a broken page. Checking request.isForMainFrame() and returning early for everything else keeps those paths to real page-load failures. I prefer this to filtering by error code, because the question is which request failed, not why.

For comments, the page index is probably incremented before the GETMOMENT request is sent. On failure the GETMOMENT branch only calls loadMoreComplete(true), so the index stays advanced and the next load-more asks for the page after the missing one. Decrementing pageIndex on failure, guarded by pageIndex > 0 so it never goes negative, rolls it back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed subresource does not trigger the main-frame error handling.